Every activity repeats explicit casts when it looks up views through the base activity's view lookup helper and when it gets the ticket manager from MyClassLoader.getClassInstance. The casts are noisy and add nothing. Callers should get the declared type back directly, with no cast at the call site.

Today mFindViewById and MyClassLoader.getClassInstance return a general type. So in SelectPassengerActivity every result is cast by hand: LinearLayout for ll_back, ListView for lvPassenger, Button for btnFinish, and ITicketManager for Constants.CLASS_TICKETMANAGER. The same pattern repeats in the other activities. I want both helpers to infer their return type from the assignment target, which probably means giving them a generic type parameter with an unchecked cast inside. That is less churn than adding a typed lookup per widget class or passing a Class argument at every call. The call sites then just drop their casts.

The runtime check does not go away. A wrong type still throws ClassCastException at the assignment, because the erased cast is checked there. Targets that are plain View, such as vDivder in SelectCityActivity, keep working. init already carries @SuppressWarnings("unchecked"). Every caller of these two helpers across the project needs this cleanup. Any caller that uses the result without assigning it probably still needs an explicit type, and I still need to check for those. The main test is that the project compiles. After that, each screen should open and bind its views and ticket manager without a ClassCastException.